The menu tests keep their own font-recording code to learn which texts appear on screen, duplicating what the shared drawing recorder already captures. The recorder should also be able to report just the set of texts drawn, ignoring position, so menu tests can use it directly.

Drawn records each drawn text together with its y, and callers can ask has(text) or the baseline y of a text. MenuTestBase wraps RunnerAssets' fonts in its own recording BitmapFont and fills a static set, which duplicates Drawn and leaks across tests. I want MenuTestBase to hold a Drawn and answer textShown() from it, so Drawn needs to give back the plain texts without their positions.

Each entry in texts carries its y after an '@', so I strip from the last '@', not the first. That keeps texts that contain '@' themselves intact. Duplicates collapse naturally into a HashSet, which matches the old set-based behaviour the menu tests compare against. A test should check that a label drawn at two heights shows once, and that a text containing '@' comes back whole.